The RMB-to-gold settings screen sends its recharge request to a fixed server address written into the code, so it ignores the API host the rest of the app can be pointed at. Testing against another server, or moving the backend, means editing this screen by hand. The recharge request should go to the host configured through the gold.api.host setting, like other API calls. The click and text listeners on this screen also have names such as PresetOneClick or WechatClick that describe where they are attached rather than what they do. Readers have to open each one to learn which selection marks it shows.

Today `rechargeUrl` in SelfSettingRmbGold is a static string with a literal address and port, followed by the charge path and a fixed query of rmbamount=1, channel=wx and uid=28. GoldApplication is moving to a configurable host: at startup it will pick HTTP when `ApiUrls.apiHost()` returns a value and HTTPS otherwise. A hard-coded address here would leave the recharge request on one server while every other request follows the setting. So I build the URL from "http://" plus `ApiUrls.apiHost()` and keep the path and query unchanged. The scheme stays "http", which matches the startup choice of HTTP whenever a host is set.

The field is static and set when the class loads. It therefore captures whatever `apiHost()` returns at that moment, and a later change to the setting will not reach it. That matches how the startup code reads the host once, so I am not making the field lazy. Another open question is what happens when the setting is absent: plain string concatenation of a null host produces a URL with "null" where the host belongs. The places that read `rechargeUrl` or RECHARGE_URL still need a look to see how they handle that case.

The listener classes get descriptive names. The preset rows share iv5 through iv8, and the channel rows (rl1, wechat, alipay, upmp) share iv1 through iv4. Each listener makes a particular subset of those four images visible. The new names say which subset: `ShowFirstAndLastListener` and `ShowMiddleTwoListener` for the presets, and `ShowFirstOnlyListener` through `ShowLastOnlyListener` for the channels. `AmountWatcher` and `ConfirmClick` become `RmbGoldTextWatcher` and `RmbGoldSubmitListener`. The constructor arguments stay the same, and the existing comments about the shared image groups still hold. The renamed classes live in their own files, which have to be renamed in step. I also need to check that nothing else refers to the old names.

A test should pin down two things. First, with gold.api.host set, the recharge URL contains that host followed by the unchanged charge path and query. Second, tapping each preset or channel row still shows the same images as before the rename.